Resolving "another item" references through nested sub-panels loses the matches found inside those sub-panels, so lookups of items that live in deeper panels come back incomplete. Serializing a page set whose panel reference list is unset can also fail. Both should work reliably.

In the sub-panel loop of the another-item resolver, each loaded sub-panel's resolveAnotherItem result is checked for emptiness. When it is non-empty, though, the code appends the caller's own anotherItemRefs to currentSubPanelRefs instead of what the sub-panel returned. The recursive findings are thrown away and the same outer refs can get appended once per matching sub-panel. I want the sub-panel's result string folded into currentSubPanelRefs under the same "::anotheritem::" delimiter. Because that result may hold several entries, a single append is the wrong fit. A merge of entries, probably mergeEntries in AppUtils, seems right, though I still need to check that it exists and skips duplicates. Without that, sibling sub-panels returning overlapping refs would stack them up.

Separately, the serialization method guards firstSave, lastSave and currentFilterList against null but not panelsRefList. Adding the same default to an empty string stops "null" text from concatenation. A test should nest an item two panel levels deep and confirm its ref appears exactly once. Another should serialize a page set with panelsRefList null.